The test rule's teardown reaches into MainActivity through reflection to cancel private timer fields by name. This breaks quietly if those fields get renamed, and it repeats cleanup the activity should own. Teardown should depend only on the normal activity lifecycle.

In after(), the Shine rule walks every started ActivityController<MainActivity>. For each one it uses ReflectionHelpers.getField to read the fields named "timerAsync" and "timerVersion" and calls cancel() on any timer it finds. Only after that does it run pause().stop().destroy(), and only if the activity is not already destroyed. That ties the test rule to private field names. Renaming or removing a timer field breaks the teardown, and the field list has to be kept in step by hand.

I'm relying on MainActivity cancelling its timers during destruction, so the rule only needs to drive the lifecycle. That still needs a check in onDestroy, probably. If it doesn't cancel them there, I have to add that. I'll drop the reflection loop and the java.util.Timer import and leave a short comment saying destroy handles the timers. One edge case: when an activity is already destroyed, the rule skips it, so its own onDestroy must already have stopped the timers. A useful test would destroy an activity and check that no timer task runs afterward.